Several serializer classes still get GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, while their other serialization types come from kotlinx.serialization. These two types should resolve to kotlinx.serialization.internal consistently in every serializer, so all of them depend on the same serialization runtime.

This file already takes Decoder, Encoder, SerialDescriptor, BooleanSerializer and StringSerializer from kotlinx.serialization, but GeneratedSerializer and PluginGeneratedSerialDescriptor still come from unnamed. That split probably means the serializer implements an interface and builds a descriptor whose types differ from those the rest of the runtime expects. The same two-import pattern shows up across many serializer files. So I am changing this one together with the others and not as a standalone fix. That includes files that currently import CompositeDecoder or CompositeEncoder from unnamed and those that import them from kotlinx.serialization.encoding.

I am only swapping these two imports for their kotlinx.serialization.internal counterparts. Check, CompositeDecoder, CompositeEncoder, PluginExceptions and the rest stay on unnamed for now. Moving them too would widen the change, and they still need a separate look to confirm the kotlinx versions are drop-in. The class body should compile unchanged if the members it uses match: childSerializers, typeParametersSerializers, and the descriptor's addElement-style calls. I still need to check that. A test should round-trip an instance through a format and assert that the descriptor's element names and order are unchanged.